When the editor is recreated, the frame's undo/redo history is read back from the drawing project on disk. Loading the first frame afterwards then starts the history over. The restored undo and redo steps are lost, even though the frame shown is the same one. The history read from disk should survive this first load, so undo and redo keep working across recreation.

Today setSelectedLayerBitmap always loads the incoming bitmap into the current layer. When the bitmap is a different object, it clears the layer first. The callback then restarts the history, probably through refreshHistory, which makes the current state the only step under a new buffer key. After a restore, the first frame loaded is mostly exactly what the restored layer already shows, so this wipes the history we just read for no reason. I'll add a package-visible historyRestored flag. The anonymous DrawingView$3 that reads the history sets it. The first setSelectedLayerBitmap call consumes it. If the flag is set and the bitmap is sameAs the layer's bitmap, the method returns early. The history stays, and the callback is not run. The flag is cleared on every call, so only the first load is affected.

A mismatched frame still goes through the normal path and starts the history fresh. refreshHistory also clears the flag, so an explicit reset is never followed by a skipped load. The restore code in DrawingView$3 has to set the flag; that still needs a look. A test should recreate the editor and check that undo and redo still step through the persisted states.